The HTTP engine calls OkHttp through methods with unclear single-letter names, such as a() on the request builder, b() and c() on the dispatcher, and MediaType.a(). None of these belong to the public okhttp3 API, so the networking layer probably does not build against the standard library. GET and POST requests, cancelling by tag, and multipart file uploads should all work against the regular OkHttp API. That way the app's requests can actually be sent, including to a locally configured server.

Right now the engine builds a GET with `new Request.Builder().a()` and a POST with `.a(body)`. To cancel by tag it walks `dispatcher().b()` and `dispatcher().c()`. It types multipart file parts with `MediaType.a(...)`. Those names are unclear and do not match okhttp3's public methods. The application class that builds the shared `OkHttpClient` has the same problem: its builder calls are `.a(true)`, `.b(...)`, `.c(...)` and `builder.a()`. I am renaming them there as well, so the whole client path uses one real API. That path now also includes the interceptor that redirects `.example` hosts to the server set in a system property.

The fix is to map each call to the method it clearly stands for, judging by how it is used. The no-argument `a()` followed by `.url(url)` is `get()`. The overload that takes the request body is `post(body)`. The two dispatcher lists are `queuedCalls()` and `runningCalls()`; cancelling has to sweep both, or a call that is already in flight would survive. `MediaType.a(String)` is `parse`. I am not adding an adapter layer or wrapper, because each call site has a direct public equivalent and a shim would only keep the unclear names alive.

Some edge cases need a look. `MediaType.parse` returns null for a string it can't parse, so I should check what `guessContentType` returns for unknown extensions. `post(body)` rejects a null body, so I need to confirm `body` is always built before that call. The null-tag early return stays. Tests should pin down four things: GET requests use method GET and carry the appended params, POST requests carry the built body, cancelling a tag cancels both queued and running calls with that tag, and file parts, including the indexed list parts, get the guessed content type.